The Volunteer tab test checks that the entry points lead to the right screens, such as 模拟填报 and 院校优先. It never exercises the simple-fill guide, whose entry sits below the fold. That guide is a single picture shown as a dialog, and tapping 关闭 should dismiss it. The test should cover opening the guide and closing it, so that a guide which won't go away is caught.

Right now openTab() opens MainActivity through backend.open, taps the volunteer tab, and pulls the VolunteerFragment out of the ViewPager at index 2. The MainActivity it opens lives only in a local variable, so once the method returns nothing can reach the activity's fragment manager. To check that a dialog is gone, I need the host activity after the taps. The smallest fix is to make main a field of the test and assign it inside openTab(). That way the other tests, which only use the returned binding, don't change. Changing openTab to return the activity as well would touch every caller, so I'm not doing that.

In the existing test, after the 模拟填报 and 院校优先 checks, I tap tab.simpleButton directly from the binding, since Screen.tap is expected to scroll it into view. Then I tap the 关闭 text. The assertion is that no fragment tagged with VolunteerSimpleDialog's simple class name remains in main's supportFragmentManager. That tag is probably how the fragment shows the dialog, and I should confirm it before relying on it. Asserting null pins down the close behaviour. It doesn't fully prove the dialog was shown, so if the tag turns out wrong the test would pass vacuously. A quick check of the show call covers that. I also need to import the dialog class.